When a control's disabled text color property is set, the given color ends up applied to the text in every state, so enabled controls also show the "disabled" color. The disabled color should apply only when the control is disabled, and the normal text color should stay for the enabled state.

Right now the DISABLED_TEXT_COLOR case resolves the named color through CITResourceUtils.getColorFromName and passes that single int to setColorState. I probably need to check setColorState, but a single color seems to become the text color for all states, which is why enabled controls pick up the disabled color too. What I want is a ColorStateList with two entries: the resolved color for the state that is not enabled (negative state_enabled), and an empty-spec fallback for everything else. For that fallback I read the view's current getTextColors() and take its color for state_enabled, defaulting to getDefaultColor(). This keeps whatever enabled color is already in place, including one set by an earlier text color property in the same loop.

That only works for TextView, so I guard the case with TextView.class.isInstance(view). For views that are not TextViews, the property is now silently ignored. I'm assuming getTextColors() is non-null on a TextView. A limit I accept: if the text color property is applied after the disabled one, it probably overwrites this state list, so property order matters. Tests should check that a TextView shows the disabled color only when setEnabled(false) and keeps its original color when enabled.